The store and repository classes use short, unclear names for their null-check helper, such as j.e from app.reflect.property.j. Readers cannot tell what that helper does. These calls should use the standard Kotlin null-check helpers so the code reads clearly and is easy to maintain.

InstallationCachedStore passes fileStore and memoryCache to CachedStore. It then calls j.e on each one, giving the parameter name as a string. The name j.e says nothing about what it does. Judging from how it is used, it is probably a not-null parameter check, and I will switch it to Intrinsics.checkNotNullParameter. The same j.e pattern appears in the other cached stores, json stores, parsers and repositories. Those files also use short names like d and t for Continuation and Unit, and s for the Moshi JsonAdapter. So this class should be done together with them.

The behaviour should stay the same. The super call still comes first, because Java requires that, so the checks still run after CachedStore has received the arguments. The only change is the import and the method name. A test should check that passing null for either argument throws, and that the message names the right parameter. Before that, I still need to confirm that j.e really has the same semantics as checkNotNullParameter.